The image viewer keeps the file it should show in a static field instead of in the fragment's arguments. When Android destroys and recreates the app, for example after killing it in the background, the restored viewer has no file, or the last file any viewer was given, so it cannot reliably show the right image. The viewer should show the same file again after recreation. Separately, when the downloaded bytes are not a valid image, the viewer should show the "no photo" placeholder rather than depending on an odd mix of the download and the placeholder.

Today `newInstance` writes the `File` into the static `mImageFile`, and `onCreateView` passes that static to `HomeActivity.downloadFile`. The static belongs to the class, not the instance. So a fragment the system restores from saved state sees whatever the static holds then: null after a process restart, or the file of the most recently created viewer. The framework restores what is in the arguments Bundle. I want the file's id stored there under `ARG_PARAM1`, read back into `mParam1` in `onCreate`, and used for the download. A whole Drive `File` is awkward to put in a Bundle, while the id is a plain string and is all that is needed to fetch the bytes. That means `downloadFile` must accept an id rather than a `File`. I still need to check that `HomeActivity` offers that form, or add it, and that `ARG_PARAM1` and `mParam1` are declared in this class. The other fragments in this area, such as `AddExpense`, are being moved off static arguments the same way, so this matches them.

`onDataDownload` has its own problem. It always decodes the placeholder drawable and compresses it as PNG into the same `outputStream`, after the downloaded bytes. Then it decodes the combined array. The placeholder never acts as a real fallback, and the caller's stream is changed. I'll decode the downloaded bytes alone, and load `nophoto_icon` only when `decodeByteArray` returns null. That covers empty or non-image payloads. A valid image is then decoded from exactly the bytes that were downloaded.

A test should open the viewer, save state, tear the activity down, clear statics, rebuild it from that state, and check that the viewer asks for the same file id. A second test should feed non-image bytes and expect the placeholder.